Contract table names such as "feeaccounts" and "feerules" are hard-coded as string literals in the DDC fee service, and the permission and cross-chain services do the same. If the contract renames a table, every call site has to be found and edited by hand. We want each table name defined in one shared place.

The fee service builds a TableRowsReq with the DDC contract account as both code and scope. It passes the literals "feeaccounts" and "feerules" as the table name. The account lookup then narrows to a single row with equal bounds and a limit of 1. The permission service does the same with "permaccounts", "permglobal" and "rentglobal", and the cross-chain service does it with "ccinitglobal". Nothing is wrong at runtime. The problem is that the names are duplicated, so a typo or a contract rename can silently turn a query into an empty result.

ChainConfig already holds ddcContractAndAccount as a static field, and the cross-chain code reads it directly. I will put static table-name fields on ChainConfig. I prefer that to putting them on BaseChainConfig, because table names belong to the contract and not to a deployment, and instance configuration would add no benefit here. This file needs a new import of ChainConfig next to BaseChainConfig. The values must equal the old literals exactly. A test should check that each constant matches the old string, so the queries still hit the same tables.